In the library's favourites, recordings and reservation screens, unticking a check box during delete mode does nothing. The item stays selected and is deleted anyway, so a user cannot undo a selection before pressing Delete. Reservation rows can also show a check mark left over from another row after scrolling or a list change. Separately, a favourites update that arrives before a tab's list exists can crash the fragment. Unticking should leave the item alone on Delete, check marks should belong only to the row they were set on, and early updates should be harmless.

Right now the check-box click handlers for favourite programmes and favourite channels always call `add` on `_selectedRecorded` or `_selectedChannels`, whatever the box state is. So a second click that unticks the box still leaves the id in the set, and Delete removes it. The channel handler also calls `item.getId()` without a null check, although the programme handler has one. I'll have each handler read `widget.checked()` and then add or remove the id. I'll also return early when `getFavorChannel` gives null, so a stale position can't throw.

Widgets get recycled. The reservation binder sets text and delete state but never touches the check mark, so a ticked widget keeps its tick when it is rebound to a different reservation. Before overwriting the position, I'll keep the check only when we are still deleting and the widget's stored position equals the index being bound. Otherwise I'll clear it, then store the new position. This is weaker than looking up a selected-id set the way the history screen does, but it stops marks from wandering.

The update listeners call `glv_channels` and `glv_videos` directly. The test adds a favourite programme while the first tab is showing, so the listener may fire before the second tab's view exists. A null guard avoids the crash.

Tests should long-press to enter delete mode, untick the box, press Delete, and check the item survives. Then they should delete it for real. The same applies to the history screen. A programme added while the first tab shows should appear on the second tab.